The widget and helper APIs used to build the API key panel and several other views have names that don't say what they do. The widget factories on `WidgetFactory2` are upper-case constants (TEXT, TOOL_BAR, TREE, PASSWORD_TEXT), which reads oddly next to how they are used. On `AiHelper`, names such as createGroup, createComposite, createLabelHolder, fillPasswordField, setToolItemsEnabled and setLabelsEnabled don't describe the kind of container or the action involved. I want these names to describe their purpose, with every caller updated and no change in what the panels look like or how they behave.

Today `ApiKeyPanel` builds its key row from `AiHelper` calls. It calls createGroup with a zero-spacing, zero-margin grid for the outer row. It calls createLabelHolder to wrap the title label inside the dispatcher callback. It calls createComposite twice: once for the two-column key field plus reveal toolbar, and once for the doc link with its own margins. The widgets come from `WidgetFactory2.PASSWORD_TEXT` and `TOOL_BAR`. When `encryptedKey.hasPassword()` and `isAiHelperConfigurable` are both true, the stored key goes in through fillPasswordField. Enabling the panel calls setControlsEnabled, setToolItemsEnabled and setLabelsEnabled.

The problem is only naming. createGroup and createComposite sit side by side, but one is the row container and the other a filling container, and their names don't say which is which. setToolItemsEnabled and setLabelsEnabled are misleading too. The second one receives an array holding the doc link and the title label, so it works on controls in general, not just labels. The factory constants read like enum values even though they are objects callers invoke createWidget on. I'll rename the `AiHelper` methods so they say what kind of composite they produce: a row, a compact holder, a fill container. The password helper becomes a bind, and the enable helpers are named for what they actually take. The factories become camel-case fields.

I could keep the old names as deprecated aliases instead. That would leave two ways to do the same thing, and the old names would keep appearing in new code. These are internal helpers, so a clean rename with every caller updated is simpler. The rename reaches well beyond this class. `AuthenticationPanel`, `ToolPathChooser`, `ExportView`, `CheckableTreeEditor` and `BaseShellPanel` all create text fields, toolbars or trees through `WidgetFactory2`, and there are probably more callers elsewhere. A project-wide search for each old name is needed so nothing is left failing to compile.

One edge case needs care. `titleLabel` stays null until the dispatcher invokes the callback, yet it goes into the controls array passed to the text-enable helper. The renamed helper has to handle a null entry exactly as the old one did. I need to check its body to confirm the null handling carries over. The same applies to `docLink`. Everything else in the panel stays as it is, including the spacing, margins, the verify listener that flattens newlines and strips, and the toolbar alignment.

Since behaviour must not move, tests should pin down what the panel does rather than what the helpers are called. Several cases are worth covering:
- The key field is filled only when a password exists and the helper is configurable.
- Disabling the panel disables the field, the toolbar items, the doc link and the title label.
- Disabling works before the title label exists.
- Pasted text with newlines arrives flattened and stripped.

A full build is the main check that every caller of the renamed factories has been updated.